The push-notification handling is hard to read and fragile because it compares notification types against bare numbers (7, 9, 2, 8, 13, 1) even though named type values already exist, and some checks already use them. The first tick of the turn-timer notification plays its sound through a hard-coded numeric resource id, so any resource change can quietly break or swap that sound. The job services also repeat their job ids as literals that must be kept in step with the shared definitions by hand. Notification behaviour should stay exactly the same, but these values should follow their single source automatically.

The notification service mixes two styles of type check. Some branches already compare against named values such as gold.PUSH_NOTIF_WIN. Most compare against bare integers: type 7 picks the self-turn layouts, 9 the you-win layouts, 2 the invite layout, 8 the broadcast and win-expanded pair, and 13 chooses its layout from param3. The same numbers return later. Type 7 skips the avatar and is never posted directly. Type 2 is exempt from quiet hours and opens the in-app invite. Type 13 can expand automatically. isSimpleNotif matches 2, 1 and 13 as literals. To learn what "type == 8" means, a reader has to go and find the table of constants.

I want to replace each literal with the named constant on gold that stands for it. Those are PUSH_NOTIF_GAMEPLAYSELF_TURN for 7, PUSH_NOTIF_GAMEPLAYSELF_WIN for 9, PUSH_NOTIF_INVITE for 2, PUSH_NOTIF_GAMEPLAY_WIN for 8, PUSH_NOTIF_JOIN_SPECIFIC_TABLE_TYPE for 13 and PUSH_NOTIF_GLOBAL for 1. Since PUSH_NOTIF_WIN is already used from gold, these probably sit next to it. Before I swap anything I still need to check each one's actual value. This is only a readability change, so if any constant differs from the literal it replaces, a layout or a quiet-hours exemption would change without anyone noticing. I am not going to add new constants or move the definitions. That would be a bigger and separate piece of work.

There is one exception I am leaving as it is. isSimpleNotif still excludes the broadcast sub-range with "type >= 7 && type <= 9". Writing that with three named constants would hide the fact that it is a contiguous range, and the comment above it already explains it. The 999 sentinel in the quiet-hours check also stays a literal, because I don't know of a named value for it. The comments that mention types by number still match what they describe, so they can stay.

The timer sound is a more serious problem. The URI is built from "android.resource://" plus the package plus 2130968579. That number is a generated resource id, and it is meant to point at the drums raw resource. Generated ids can move whenever resources are added or reordered, and then the first tick would play the wrong sound or none at all. Building the path from R.raw.drums lets the compiler produce the correct id every time. The URI keeps the same form.

The same "keep two copies in sync" problem shows up in the job services. DownloadService declares JOB_ID 1911111, with a comment saying it must match Constants.DOWNLOAD_SERVICE_JOB_ID. NotificationScheduler declares 9111, which equals Constants.NOTIFICATION_SCHEDULER_JOB_ID. Both should reference Constants directly, and the Constants comment that warns about the duplicate can then drop that warning. NotificationScheduler also checks invites with "type == 2", so I'll switch that to the invite constant for consistency.

Tests should confirm that nothing changes in behaviour. For each of types 1, 2, 7, 8, 9 and 13 the same RemoteViews layouts are chosen. isSimpleNotif returns the same result for every type from 0 to 13 and for 999. Invites are still exempt from quiet hours and still trigger showInvite when no payment is in progress. The timer's first-tick sound URI resolves to the drums resource. Each service's JOB_ID equals its previous literal value.